The group tab page no longer builds against the current IM wrapper. `TencentImChat` now exposes login status as a call rather than a property. Its conversation data source now holds `ConversationInfo` items instead of `V2TIMConversation` objects. The page needs to follow those types so it compiles again. First-open behaviour should stay as it is: refresh when the list is empty, otherwise show the cached conversations.

On first attach, `loadOnFirstAttach` registers the event listeners and reads `TencentImChat.isLoginSuccess` as a property. If the user is logged in and `conversationDataSource.conversationList` is empty, it triggers `binding.groupSrl.autoRefresh()`. Otherwise, when logged in, it passes the cached list to `updateConversations`. That function is typed to `List<V2TIMConversation>`. Both assumptions are now wrong. Login status is exposed as a function, and the data source's list holds `ConversationInfo`. A wrapper reshaping shows up elsewhere too, though in the other direction: in other screens `getPushHandler()` and `getInitState()` become the properties `pushHandler` and `initState`. So this is alignment work, not new behaviour.

The smallest fix is to call `isLoginSuccess()` at both sites and retype `updateConversations` to take `List<ConversationInfo>`, importing it from the tuiconversation bean package. I'd rather not map each item back to `V2TIMConversation` here. That would repeat a conversion the data source has presumably already done. It would also keep the page tied to the raw SDK type. I still need to check that `store.setConversations` accepts `ConversationInfo`, and that the refresh path feeding `updateConversations` produces the same type. Otherwise the store or that path changes alongside this. A test should pin both first-attach branches: logged in with an empty list starts the auto-refresh, and logged in with a non-empty list fills the adapter from `store.buildItems()`.